JsonHelper.getAggregates looks up a grid's definition by its group id through an account lookup on RuntimeHost. The id names a grid model element, not an account, so the lookup is wrong for this purpose. Aggregates for a grid should resolve through the lookup that is meant for model elements, in line with how the grid export and microflow actions resolve definitions.

Right now getAggregates parses groupId as a UUID, calls getAccountByUuid on the RuntimeHost, takes getElement() and casts it to GridBase. It then drops columns whose aggregate is NONE and maps the rest to (client path, function) pairs, keeping their order. Using an account-style lookup to find a grid definition is a naming and semantics mismatch. In ExportGridAction and ExecuteMicroflowAction, the same kind of mismatch is being fixed by switching from getSessionByUuid to getSchemaHolder. The RuntimeHost counterpart for element lookup is getIndexedElement, so that is the call to use here.

I keep the cast, the getElement() call and the Scala filter/map chain as they are. Only the lookup changes. I still need to check that getIndexedElement returns something with getElement() that yields the GridBase, and that no other caller depends on the old method. A test should pin that a grid with some NONE columns returns only the non-NONE pairs, in column order.